The location agent factory is written against types with unclear names: it implements `b_2`, takes `a_2` providers, and null-checks through `d_2.a`, imported from `b.a` and `javax.a`. That makes it hard to read and hard to match against the standard dependency-injection `Factory`/`Provider` contract the rest of the app expects. The wanted outcome is that it reads as an ordinary Dagger factory using the standard `Factory`, `Provider` and `Preconditions` types, with the same behaviour. Sibling module factories in the location, houston, tracking, profile and signup areas should get the same treatment.

Right now `LocationModule_ProvidesLocationAgentFactory` implements `b_2<LocationAgent>` and holds the module plus two `a_2` providers, one for `Geocoder` and one for `LocationUtils`. Each `get()` resolves the geocoder first, then the location utils, and passes both to `module.providesLocationAgent`. It wraps the result in `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and caches nothing. The static `create` only stores its arguments. `proxyProvidesLocationAgent` calls the module directly and skips both providers and the null check.

The problem is purely naming. `b_2`, `a_2` and `d_2` have unclear names, so nobody can tell at a glance that this is a normal factory/provider pair. I could wrap or alias those types, but that keeps the confusing names alive in every signature. Pointing the imports and type references straight at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` is cleaner. It also keeps the class shape, field names, constructor order and message text the same.

This touches public signatures. The constructor and `create` now take `Provider<...>`, and `create` returns `Factory<LocationAgent>`. Whatever component calls `create` probably needs updating, along with the sibling factories for the geocoder, houston agent, draft, gender mapper and OTP receiver. The null-check call here keeps the method name `a`. Some sibling factories call `checkNotNull` instead, so I still need to check that `Preconditions` actually offers what this file calls. The comment in the proxy method names `d_2.a` and should name the new class instead.

A test should pin down the behaviour that must not move. `get()` returns what the module produces. It calls both providers on every call, geocoder before utils, and keeps no instance between calls. A null from the module fails with the quoted message. `create` resolves neither provider. The proxy passes its arguments straight to the module without touching any provider.